The broker dashboard creates a fresh Volley request queue for every business request it sends, and none of those queues is ever shut down. Each one keeps its worker threads alive after its request finishes, so threads pile up as the dashboard keeps refreshing. Once a request completes, its queue should be released.

In this fragment, each place that sends a business request calls Volley.newRequestQueue with the broker or client activity, or with the fragment's activity. It then sets setShouldCache(false) on the request and adds it. The queue is a local variable, and nothing ever calls stop on it. A started RequestQueue runs a cache thread and a pool of network dispatcher threads, and these keep running even after the local reference goes out of scope. So every refresh leaks another set of threads. There are four call sites like this, and all four need the same treatment.

The minimal fix is to register addRequestFinishedListener on each new queue and call rQueue.stop() inside it. Each queue only ever holds one request, so the first finished callback means the queue has nothing left to do. Sharing one queue for the whole app would be the cleaner design. But that touches how the activities are passed in and where a singleton would live, and it probably needs a look at other screens too, so I am keeping the change local.

The finished listener fires on success, on error, and on cancel, so failed requests also tear down their queue. The branches that skip queuing when the activity is null create no queue and need nothing.

A test should check that after a request completes or fails, the queue's dispatcher threads end, and that the response still reaches its listener.